When a customer saves profile changes together with a new password, their birth date and gender edits are lost. Only the path without a password change seems to keep them. The profile should keep every edited field, whether or not the password is also changed.

In AccountPresenterImpl's save flow there are two branches. One calls updateCustomer with a body. The other, used when a password is supplied, builds an UpdateCustomerPasswordBody from firstName, lastName, email, mobile and password only, then calls updateCustomerWithPassword. The birthDB and gender values are already available in this method, but they are never put in the password body, so the server receives no birth date or gender on that path. The fix is to pass birthDB and gender into UpdateCustomerPasswordBody, in the order firstName, lastName, birthDB, gender, email, mobile, password. That matches the non-password path.

I could send two requests, a plain update and then the password change, but that doubles the calls and leaves room for one to fail while the other succeeds. Extending the body is simpler. UpdateCustomerPasswordBody itself needs the new constructor parameters and serialized fields, and their names and formats probably have to match what the endpoint and the other body expect. I should check whether birthDB or gender can be null or empty and how the server treats that. A test should check that a save with a password sends the birth date and gender.